The subscription fees screen crashes when the server response leaves out parts of the data. If the response has no membership entry, or no training session, the screen throws a null pointer error while deciding what to show or when Proceed is tapped. A failed network call with no error message can also crash the screen inside the failure log line. The screen should treat a missing membership like a zero amount. It should treat a missing training session like no training fee and carry on to the next step. A failed request should only be logged, never crash.

Right now the fees screen reads `memberShipType.amount` directly to decide whether to fill in the heading and fee list. When the amount is zero it skips the display and routes straight to `SubscriptionTrainingSeason`. It also logs `subscriptions.tranning_session.famount` outside the click listener and reads it again inside `onClick`. On the training branch it passes `subscriptions.membership.amount` as the "membership_amount" extra. If the parsed response has no membership or no `tranning_session` object, each of these reads throws. The failure callback calls `Log.e(TAG, throwable.getMessage())`, and `Log.e` rejects a null message, so a throwable without a message crashes inside the handler.

I'll keep the current routing and add null guards where the values are read. A null membership takes the same path as a zero amount, which is what the comment already describes for zero. A null training session fails the `famount > 0` test and falls through to the league, other-fees or payment branches. The log line prints null instead of dereferencing. The extra falls back to 0 when membership is missing, which fits the zero-amount meaning. Concatenating the message onto an empty string is the simplest way to stop the null from reaching `Log.e`. I'm not changing the parsing models to default these fields, because other screens probably read them too and the guards at the point of use are local.

The related activity has the same failure-log pattern and a status check that assumes a non-empty child list, so it needs the matching guards. A test should feed a response without membership and without a training session, then check that the screen opens and that Proceed routes past the training screen without throwing. A second test should fire a failure carrying a throwable with no message.